The delete-comment callback still switches on `Resource.Status` values, while the rest of the comments dialog and other screens are moving to the project's shared status enum in `com.talnofen.vanillapp.api`. The callback should match on that shared type, so that every result handler reads and compiles the same way.

`DeleteCommentCallback` takes a `Resource<*>` and branches on `result.status` with `Resource.Status.LOADING`, `ERROR` and `SUCCESS`. LOADING and ERROR do nothing. Only SUCCESS goes on to use the comment's `userPostCommentId` and, as the doc comment says, remove it from the adapter. Sibling code such as `CreateCommentCallback` and the dialog itself is switching to `com.talnofen.vanillapp.api.Status`. If `result.status` now yields that shared type, the old nested constants no longer line up. The simplest fix is to import `Status` and rename the three branches. I keep the `Resource` import, because the callback's signature still takes `Resource<*>`.

The behaviour must not change. An error still leaves the list as it is, and nothing happens during loading. One thing needs checking. Another screen used a START constant that becomes LOADING, so I should confirm the shared enum has exactly LOADING, ERROR and SUCCESS and that this `when` still covers every case. A test should show that the comment is removed only on SUCCESS and that the adapter is untouched on ERROR or LOADING.